Several classes still use placeholder names such as param1, string2, header1 and splitDetailsModel1 for parameters and locals. These names say nothing about what the values hold. In UnpaidPresenter, the sendConfirmation argument should be renamed so readers can tell what it carries. Behaviour must not change.

In UnpaidPresenter, sendConfirmation takes transactionId, venueCode and a third argument named param1. That value goes straight into ResendConfirmationMailAPI.setParam1. The only place it is used is that builder call, so the name tells me nothing about what the value means. I will call it type, because I read it as the kind of confirmation being resent. I should still check the callers to make sure that reading is right. I am keeping the builder method setParam1 as it is. It belongs to the API class, and renaming it would affect every other caller and maybe the request field it maps to.

The same cleanup applies elsewhere. Examples are ShowTimeFragment.newInstance, the header locals in the notification adapter, saveSplitDetails, and the string locals in the payment failure sheet. This is purely a local rename, so the email fallback, the mobile number lookup and the IllegalArgumentException path all stay untouched. No new test is needed beyond the existing ones still compiling and passing. A check that the resend request still carries the same value in its param1 field would pin the behaviour down.